The Home section tests (HomeFragmentTest and FeedAdapterTest) each carry their own Robolectric shadow for the GIF library's GifInfoHandle, declared as a nested class on HomeScenario. This is a per-test workaround for GIF decoding on the test host. The tests should run without it, so the Home suites need no special GIF setup of their own.

Right now HomeScenario holds a nested ShadowGifInfoHandle. Its constructor taking an AssetFileDescriptor and a boolean always throws an IOException, so GifDrawable(Resources, int) falls back to a plain image. Its javadoc says this exists because the host's ShadowGifDrawable does not take effect here, and the fallback then fails closing the descriptor because java.io is not opened. HomeFragmentTest and FeedAdapterTest opt in with @Config(shadows = ShadowGifInfoHandle.class). I am dropping the workaround rather than copying it to more test classes. Where the GIF handling is fixed instead, probably in the host's ShadowGifDrawable or the JVM module opening, still needs a look.

In both test classes I remove the @Config annotation and the Config and ShadowGifInfoHandle imports. In HomeScenario I delete the nested class and its now-unused imports: AssetFileDescriptor, Implementation, Implements and IOException. Other test classes may still reference the shadow, so I need to search for them. The check is that both Home suites still pass and that views which load GIF resources still build without an IOException or descriptor-close error.